The SMB session helper no longer builds. It refers to names that do not resolve against the smbj and jcifs libraries the project uses: dialect values, share access and create options, file attribute flags, NT status codes, the delete and link info classes, the file channel wrapper, the NetBIOS name client lookup and the retry action's method. Every SMB operation goes through this class, including connect, copy, create, link, delete, attributes and listing. The class should compile against those libraries and keep its current behaviour: dialect list, reparse-point handling, cleanup of partial files, and the retry-on-expired-session rule.

This class sits under every SMB operation. It builds the client config with a dialect list and opens files, directories and handles with access masks, share access and create options. On failure it clears half-written targets with a delete-disposition set-info. It makes hard links with a link set-info, reports STATUS_NOT_SAME_DEVICE through an SMBApiException, resolves NetBIOS names through a NameServiceClient, and retries an action once when the session expired or was deleted. The logic is sound, but many of the type names it uses do not exist in smbj or jcifs: PacketHeader, ShareAccess, CreateOption, FileAttribute, DeleteDisposition, RenameInfo, DefaultEnumValue, OpenFileChannel, RequestFuture, DirectoryRequestFlag, AppContext, plus the calls execute() and attach(). So the file does not compile.

My plan is to map each name to its library equivalent and leave the control flow alone. Dialects become SMB2Dialect. Create options become SMB2CreateOptions. Attribute flags become FileAttributes, and the status comparisons become NtStatus.valueOf(...). The share access constant becomes SMB2ShareAccess.ALL. I need to confirm that ALL matches what the old default meant, which is read, write and delete sharing. If it doesn't, concurrent opens will behave differently. The one open that deliberately passes null share access keeps null, as its comment says. The delete cleanup uses FileDispositionInformation's no-argument constructor. I want to check that this constructor really sets delete-on-close to true, because otherwise the partial target would quietly stay on the server. The link step uses FileLinkInformation with replace set to false and the target path. That keeps the earlier "do not replace" meaning, but the constructor's argument order is reversed, so I have to pass the arguments in the new order.

The SMBApiException used for STATUS_NOT_SAME_DEVICE needs a message command code and a cause. I'll tag it as SMB2_SET_INFO with a null cause, since the set-info step is the one that would have failed. The status value 3221225684L stays as it is. The copy fallback between different sessions needs a readable and writable channel over an open file, so the stream wrappers switch to a small channel adapter. That adapter tracks its own position and closes the file when asked. Name resolution gets its client from jcifs' SingletonContext instead of an app-level holder. sendDirectoryRequest goes back to a plain Future, and its flags become SMB2QueryDirectoryFlags.

A few pieces still need a look. The Connection import goes away while Connection is still used as a local type, so it has to resolve some other way, probably through the same package. The retry helper now calls invoke(), and the Action interface has to declare that method. The connection builder's resource holder now calls closeResources() where it used to call attach(). I need to verify that this really registers the builder for later cleanup and does not close it right away. SmbAttributesUpdater elsewhere renames its flag to noFollowLinks and passes it straight to setBasicInfo. That matches how setBasicInfo here adds FILE_OPEN_REPARSE_POINT only when noFollowLinks is true.

The edge cases to keep are these. A DELETE_PENDING error on delete still returns quietly and leaves pathCache as it is. The retry still treats LOGON_FAILURE, ACCESS_DENIED, PASSWORD_EXPIRED, ACCOUNT_DISABLED and LOGON_TYPE_NOT_GRANTED as final. It still retries only for NETWORK_SESSION_EXPIRED or USER_SESSION_DELETED, and it invalidates the session before the second attempt. When no attributes remain, the attribute set still falls back to FILE_ATTRIBUTE_NORMAL, and the reparse-point bit is still removed before create.

Tests should check four things. A failed copy leaves no target behind. A cross-share link attempt raises STATUS_NOT_SAME_DEVICE. An expired session is retried exactly once, and a logon failure is not retried. A no-follow open on a symlink reads the link itself, not its target.